The passcode tests each define their own identical private helper that checks whether an activity's window has the secure flag set. The copies can drift apart and clutter the test classes. There should be one shared check that every test can use.

PasscodeLockTest and PasscodeSettingTest each declare a private Activity.isSecure() extension. Both read window.attributes.flags and test WindowManager.LayoutParams.FLAG_SECURE, and both need their own imports for Activity and WindowManager just to support it. The test helpers file already holds shared extensions such as MainActivity.openSettings() and idle(). I'll put one public Activity.isSecure() there, with a short doc comment, and delete the private copies. Their Activity and WindowManager imports go with them. The helpers file needs the WindowManager import. It probably already imports Activity, but I still need to check.

While I'm in PasscodeSettingTest, I'll drop the "as AlertDialog" casts on ShadowAlertDialog.getLatestAlertDialog(). They look redundant, but I should confirm that the return type really is AlertDialog so the code still compiles. The behaviour stays the same. The existing lock and setting tests, which already assert on isSecure(), should pass unchanged against the shared helper.